On the dashboard, the phone button's popup lists only the additional numbers that have a name. When the country has a nameless number that sorts ahead of the named ones, picking an entry dials the wrong number. Each entry picked should dial exactly the number it shows, because in an emergency a wrong call costs time.

The phone popup loops over the country's additional numbers and adds an action item only when `Strings.isNullOrEmpty(getName())` is false. The click handler, though, gets a position counted among the shown items and probably still indexes the full list. Any nameless entry before a named one therefore shifts every pick. The SMS and email template pickers have the same fault, with `templates.get(position)`. The fix is the same in all three: collect the shown entries in a `shown` list while building the popup and index that list. I prefer this over skipping unnamed entries in the handler, because the shown list holds exactly what the popup offers.

For the phone case I want a dashboard test. It nulls the name of number 1056 with SQL, taps `image_button_phone`, picks position 0, and expects `tel:195`. A test that passes for the wrong reason is useless, so it also loads the country's numbers through `EmergencyPreferences.getCountry(d).loadAdditionalNumbers`, sorts them, and asserts that the first one has a null name. That proves a nameless entry really precedes the named ones. The `DatabaseHelper` opened for this check must be closed afterwards.